Role icon lists get their view type from the bare numbers 1 and 2, written directly at every place that builds them: the grid adapters, the canvas fragments, the time slot list and the roles info list. Callers should use the named view-type values that EmployeeRolesIconAdapter exposes instead, so each layout choice is readable and cannot drift from what the adapter expects.

Each place that prepares a list of RoleImagesItem for EmployeeRolesIconAdapter runs it through a stream peek that calls setViewType with a literal. Here in GridMapAdapter that literal is 2 for the bottom-sheet list, and the same pattern appears in QRGridMapAdapter, CanvasFragment and QRCanvasFragment. TimeSlotAdapter and EmployeeRolesInfoAdapter pass 1 for the inline horizontal row. Nothing ties these numbers to the adapter's view-type handling, so a change there would quietly break these callers.

I'm swapping each literal for EmployeeRolesIconAdapter.VIEW_TYPE_ITEM_1 or VIEW_TYPE_ITEM_2, keeping the same mapping as today. I'm not changing the peek/collect form or adding a helper, since the aim is only to name the values. The two fragments need an import of the adapter. A test should confirm the bottom-sheet lists still get the second view type and the inline lists the first, which probably still means checking that the constants keep the values 1 and 2.